Signing a request before anyone has logged in goes wrong. There is no token yet, so the HMAC helper is handed a null or empty key and cannot produce a signature. Requests made before login, such as the login call itself, should still go out normally with an empty signature.

Today `UIUtils.hmac_sha1(data, key)` goes straight into building a `SecretKeySpec` from `key.getBytes("UTF-8")`. A null key throws a NullPointerException there. An empty key gives a zero-length byte array, which `SecretKeySpec` probably rejects. I still need to check what the existing catch does with that, and whether a null key escapes it entirely. Either way, the helper has no real answer before login, when the account holds no token.

I'll add a guard at the top using `TextUtils.isEmpty(key)`, which covers both null and "", and return an empty string. I'm keeping the fix inside the helper rather than adding checks at each call site, so every signer gets the same behaviour. When a key is present, the path is unchanged. The doc comment should record the empty result. A test should pin down that null and "" keys give "" without throwing, and that a real key still gives the same Base64 output.